The sub-genre browse controller builds its GraphQL query arguments with Glide's `GlideExperiments`, an image-loading class that has nothing to do with query parameters. The arguments should be built with the project's own GraphQL query-parameter type, so the code reads correctly and does not depend on an unrelated library.

Right now `BrowseSubGenresControllerImpl` creates a `GlideExperiments` object and calls `put(genreId, "id")` on it, with the value first and the key second. It then passes it along as the query arguments. Using Glide's experiments container as a GraphQL argument map is confusing, and it ties the controller to Glide's internals. The same pattern shows up in the subject-children, publishers and search controllers, so I'm replacing it in all of them. I'm using `Query.ObjectQueryParameter`, which the publishers code already uses for its criteria, and setting `keyValues["id"] = genreId` directly. That keeps the numeric genre id as a number and not as a string.

The kids-mode audience branch stays as it is. It should keep adding the audience argument only when the audience is `Audience.CHILDREN`. The Glide import goes away. A test should check that the built query contains `id` with the numeric genre id. It should also check that `audience` appears only in kids mode.